Many Robolectric test classes that start a local fake playlist server each declare their own server handle and their own @After method that stops it. This boilerplate is copied and drifts between classes. Server lifetime cleanup should live in one place that every test class shares.

Right now XtreamCatalogLoadTest keeps a private Http.Handle server field and an @After stopServer that calls stop when the field is set. M3uCatalogLoadTest, M3uCatalogRetryTest, MaintenanceTest, CategoryManageTest, ParentalPinTest, PictureInPictureTest and others repeat the same pattern. EpgDownloadTest also has to stop a second guideServer, and RegionGroupingTest mixes server shutdown with cancelling its watcher job. I want these classes to extend a shared AppTestBase that owns the server field and stops it after each test. Tests keep assigning to server exactly as they do now, so the test bodies stay unchanged.

Extra servers are the edge case. EpgDownloadTest's guide server can go through stopAfter so the base class closes it as well. RegionGroupingTest keeps its own @After, renamed to stopWatcher, which only cancels the watcher. In each class I drop the now-unused After and Http imports, except where Http is still referenced. Afterwards the whole suite should run with no ports left bound between tests.